The metric descriptor lists across the app no longer agree on how a metric is described. This list uses key, displayName, min and max. Other lists use label, legendLabel, units, hexColor, from and to. The chart configuration should use one set of argument names everywhere, so that metric definitions read the same in every list and compile against the shared descriptor. The metrics themselves must not change: colours, titles, ranges and steps stay as they are.

Right now this list builds each MetricDescr with key, color, displayName, and a ScaleParams given min, max and step. The neighbouring lists drifted in their own ways. One uses label and legendLabel. The optimal-rate metric uses hexColor, units, from and to. The descriptor is being settled on label, color and title, and ScaleParams on minVal, maxVal and step. So every call site has to follow, or it stops compiling.

For this list that means key becomes label and displayName becomes title. Inside each ScaleParams, min and max become minVal and maxVal. I'm keeping named arguments rather than going positional, because positional calls would make the float triples easy to swap silently. Every value stays exactly as it is: Heart Rate stays 30–120 with step 10, SDNN, RMSSD and CVV stay 0–100 with step 10, and FTP stays 0–10 with step 1, with the same colours and titles.

Other places need the same renaming: the defaults list, the optimal-rate metric, and probably any code that reads .key, .displayName, .min or .max from these objects. That code still needs a look. Wherever legend text or chart axes read the old property names, they must switch to title, minVal and maxVal. A small test should pin down that each descriptor still reports the same label, title, minVal, maxVal and step as before, so that the rename changes no behaviour.